Many fields on Actor have names that say nothing about what they hold. The level loader fills cooldown, delay and burst with sight width, calm depth and alert depth. tileY serves as a pause timer. parent holds the actor being chased or pulled. repeatCount is the AI state, and table holds patrol waypoints. Anyone reading the behaviour code, the level format comment or the actor reset has to keep translating. The fields should carry names that match what they mean. Runtime behaviour and the level file layout must stay the same.

Today Actor keeps its gameplay data in fields named for something else. The level loader reads three bytes into cooldown, delay and burst, and its own format comment notes that these are sight width, calm depth and alert depth. It reads the patrol kind into count, the first waypoint into offset, the waypoint direction into enabled and the AI state into repeatCount. Two timers land in tileX and tileY, and the per-actor waypoint list goes into table. The behaviour code then reads tileY as a pause countdown, passes delay as the search depth to findNearestTarget, and treats repeatCount == 4 as a state. The comments have to explain each time what the field really is. parent is not a hierarchy link either. It is the current target: findNearestTarget results are stored there, and the pull logic in ActionHandler points it at the actor doing the pulling.

The cause is simply misleading naming, so the fix is a pure rename. I'll use waypointIndex, patrolForward, patrolKind, waypoints, aiState, countdown, secondCountdown, sightWidth, calmDepth, alertDepth and target. The format comment already supplies most of these words. I'd rather not add accessors or wrap the patrol data in a separate object. Fields are accessed directly everywhere, so a rename keeps every call site a one-for-one substitution with no behavioural risk.

Some names are less certain. lastY is reset alongside the timers, and it probably acts as a general counter, so I'll call it counter. offsets and accum sit next to the waypoint data and look like a path and a position in it, so path and pathIndex. I still need to check their uses elsewhere to confirm. The assignSlot parameter n becomes actionIndex, since it indexes Config.actions.

Every reader and writer must move together. The constructor and the reset method set waypointIndex to 0 and patrolForward to true, and the reset method zeroes or nulls the rest. The level loader reads the same bytes in the same order into the new names, and its linking loop assigns loaded[parents[k]] to target. UnitBehavior's type 36 to 40 logic and ActionHandler's pull and catch code change too, along with their comments, which must stop saying tileY or repeatCount. Further files reference these fields, so I'll grep for each old name and rebuild. The compiler will catch any missed field access, but comments and strings need a manual pass. The local parents array in the loader can keep its name, since it holds file indices rather than Actor references.

Because nothing about logic changes, a test should pin down equivalence. Loading a level should yield actors whose sightWidth, calmDepth, alertDepth, patrolKind, waypointIndex, patrolForward, aiState, both countdowns and target match the bytes in the file, and whose waypoints hold the signed pairs in order. After reset, waypointIndex should be 0, patrolForward true, and the rest zero or null. A short scripted run of a type 38 unit should pause for the countdown and resume exactly as before.